The air-ticket flow tests under Robolectric (international after-sale, domestic order detail, international booking, domestic refund, domestic change, domestic booking) still take screenshots of each screen they pass through. They also force the native graphics mode on every class for that purpose. The screenshots are not asserted on. They only add rendering work and dependence on the native graphics mode to tests whose real job is checking behaviour against the stub server. These tests should be purely functional: drive the screens, check state and server results, and produce no image artefacts. Every existing assertion should stay as it is.

Right now each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and the w360dp-h640dp-xhdpi qualifiers. At various points in the flow they call AirSearchFlowTest.shot(activity, name). In AirAbroadAfterSaleTest the refund-apply screen is shot as "gjrefund". The change path shoots "gjchangeapply", "gjchangeconfirm", "gjchangeresult" and "gjchangedetail". The sibling classes do the same with names like "orderdetail", "refundapply", "changelist" and "gjorder". Nothing reads these images back. They are side effects that are only useful to someone inspecting the screens by hand.

The native graphics mode is probably there only so shot can render real pixels. Without the screenshots there is no reason to keep it, and keeping it pulls in the heavier native rendering path for every test in these classes. So I'm removing the annotation and its import together with the shot calls. An alternative is to keep shot but make it a no-op behind a switch. That would leave dead calls and the native-mode dependency in every file, and it wouldn't state the intent clearly. Removing the calls outright is simpler.

Before most shots there is a MainLooperWait.waitFor that makes sure the screen is populated: the submit button is enabled, the passenger RecyclerView has one child, or the texts contain "待支付". Those waits stay. They are what the following clicks depend on, not only the screenshot. I need to check that no shot call was doing implicit synchronisation, such as forcing a layout pass that a later findViewById or getChildAt relies on. If the order-detail test's scrollToPosition or the flight list's getChildAt(0) only worked because shot laid the views out, dropping it could break those tests. The existing waits that check getChildCount suggest layout already happens in setup, but I want to run the suite to confirm.

Once no callers remain, AirSearchFlowTest.shot itself and any output directory it writes to should probably go too, and AirSearchFlowTest may carry its own GraphicsMode annotation that should be reconsidered. The helpers next, texts and button are still used, so they stay. I also need to look over the remaining test files in the module for any other shot callers before deleting the helper.

No new assertions are needed. The tests should still pin down the same things as before. The refund toast "请选择航段！" must fire when no segment is selected. The server order state must move to "changing", "refunding" and "refunded". The detail pages must show "待支付". The payment sheet must still appear. After this work all six classes should pass in Robolectric's default graphics mode and produce no image files.